The dropdown menu content has four entries (currency, state, equipment and traveler). Each builds a remembered click action and then treats it as a no-argument function. That action is probably not an instance of the standard Kotlin `Function0` that the rest of the composable code expects, so the entries cannot be built or invoked reliably. Each entry should produce a working action tied to its own id and to its index, 0 to 3. The action should still be reused across recompositions while the id stays the same.

Right now each branch checks `composer.changed(id)` and compares the remembered value to `ComposerKt.Empty`. If either says so, it builds a `DropdownItemProvider(selection, anchor, id, n)` and stores it, then casts the remembered value to `Function0`. That `Function0` is imported from a bare `functions` package, not from `kotlin.jvm.functions`. The rest of the Compose call path probably works with the Kotlin interface. So the cast and the later invocation either fail to compile or fail at runtime. The fix is to import `kotlin.jvm.functions.Function0` and to build an action class that actually implements it.

I could retrofit `DropdownItemProvider` to implement the Kotlin interface. Instead I plan to use the existing toggle action class, which already takes the selection state, the anchor, the id and a branch index. That keeps one implementation for the toggle behaviour instead of two. Its constructor takes more specific parameter types, whose names `p0.T_2` and `p0.X_2` are unclear to me. So `selection` and `anchor` need explicit casts at each of the four call sites. I still need to confirm that those casts hold for the values captured in this lambda.

The remember keying stays exactly as it is: only a changed id or an empty slot creates a new instance, and the indices 0, 1, 2 and 3 stay with their branches. The `functions.Function3` import is left alone, but it is worth checking against what `Lambda` expects. I also need to check whether `DropdownItemProvider` is used anywhere else, and that the toggle action's constructor signature matches. A test should click each of the four entries and assert that the action fires with the right id and index. It should also assert that recomposing with an unchanged id keeps the same instance, and that a changed id replaces it.